Lazily built values across the codebase are typed as the project's own holder, ValueHolder7, even though what the runner factory hands out is a standard Kotlin lazy value. The avatar quests inactivity banner interactor holds its three configured limits this way, as do many other classes, static holders and casts. The wanted outcome is that every one of these fields, locals and casts uses the standard lazy type directly, with identical behaviour: limits still read on each check and values still built on first use. This makes the code clearer and removes a needless project-specific indirection.

Right now AvatarQuestsInactivityBannerInteractor keeps bannerImpressionsLimit, bannerIntervalDays and questRowImpressionsLimit as ValueHolder7 fields. The constructor fills them from RunnerFactory.createDefault with a ConfigSupplier, and the coroutine state machine that decides whether to show the banner reads them through getValue(). One example is the check of row impressions against questRowImpressionsLimit, where the quest row keeps showing while rowImpressions is below the limit. The method also declares a local limit of that same holder type.

The need is about types only. ValueHolder7 is the only place the project names this concept, and the same pattern repeats in the other classes that hold a lazily built value: the static holders for default config, supported fields, the main handler and the RTL flag, instance fields such as clock, icon, scheduler, lazyStore and lazyBitmap, and a cast inside GraphImportTask that calls getViewModelStore on the unwrapped value. Since getValue() is the only member used, kotlin.Lazy covers every call site. I considered leaving ValueHolder7 as a thin subtype or alias, but that keeps the indirection I want gone. Typing everything as Lazy says what the value is and how it behaves.

For this file, the work is swapping the import for kotlin.Lazy, retyping the three fields, retyping the limit and rowLimit locals, and updating the constructor comment so it names Lazy. The getValue() calls and the ArgumentChecks.asLong conversions stay exactly as they are. So does the order of the assignments: questRowImpressionsLimit gets supplier index 8 and bannerImpressionsLimit gets 7. RunnerFactory.createDefault and RunnerFactory.create must return Lazy, otherwise these assignments will not compile. I still need to check that, along with any remaining references to ValueHolder7 in files I have not touched yet, before the old type can go. Every remaining cast like the one in GraphImportTask has to move to Lazy as well, or it will not compile once ValueHolder7 is gone.

A test should pin down that the banner decision does not change. It should cover three cases: row impressions below questRowImpressionsLimit keep the row and suppress the banner, impressions at or above the limit let the banner logic continue, and the interval and impression limits still come from their configured suppliers. The test should also confirm that reading a limit through getValue() more than once returns the same value.